The image slider fragment keeps the image URL it shows in a field named `adv`. That name is unclear and suggests an advertisement rather than the slide image. Readers should be able to tell at a glance what the value is, and the fragment's behaviour should stay exactly as it is.

In `CircleImageSliderFragment`, `onCreate` reads the "data" argument into the field `adv`. The field stays null when the fragment has no arguments. `onCreateView` passes it to Glide to load into `imgAdvertise`, and the click listener passes it to `AppUtils.showImagePopup`. The value is the image URL for the slide, so I'm renaming the field to `image`. The comment about it staying null needs the same update. I'm leaving `imgAdvertise` and the "data" key alone. The key is probably shared with whatever builds the fragment, likely `AutoScrollAdvertisePagerAdapter`, so changing it would mean touching the caller too. I'm also tidying vague local and parameter names elsewhere in the same pass.

This is a pure rename, so there are no new edge cases. A missing argument still leaves the field null, and the null still reaches Glide and the popup as it does today. I don't need a new test. It's enough to check that the project compiles and that a slide still loads its image and opens the popup when tapped.